Several adapters and fragments use variable names that describe the wrong thing, usually left over from copied gate-entry or farmer code. In the dispatch list adapter, the dialog that opens when a lot row is tapped is held in a field named like a class (DispatchItems), a lot index is called tt, and the constructor's list parameter is called mLocations. Menu and lot-rejection screens call their lists gateEntry…, and the destination and document-number suggesters use "food", "FarmerDetails", or a local variable named exactly like its type. Readers are misled about what each value holds. Please give these names that match their contents, without changing any behaviour.

The dispatch list adapter keeps one AlertDialog field, currently called DispatchItems. Three separate click handlers in getView use it the same way. Each checks whether the field is null or not showing, builds a copy of LotwiseDispatchEntryActivity.lotsTobeDispatched, assigns the result of DialogUtils.dialoglotwiseDispatch to the field, and calls show(). That guard is what keeps repeated taps from stacking dialogs. The name suggests a collection of items, and its capitalisation reads like a type. In fact it is the single edit dialog currently open, so I am renaming it editDialog. In the delete path, the local tt holds the result of indexOf on the shared list and is then passed to remove. lotIndex says that directly. The constructor's list parameter is named mLocations, which fits a location list rather than dispatch lots. The constructor only assigns mContext and mModeView and never stores this parameter, so calling it lots is harmless. I will leave the parameter in place, because dropping it would change the constructor signature and touch every caller.

The same kind of stale naming appears elsewhere, and I am fixing it in the same pass so the cleanup stays consistent. MenuListAdapter and MenuPageFragment hold ModelMenu lists under gateEntryItems and gateEntryList. Both become menuItems. LotRejectionPageFragment has gateEntryList and a local gateEntryFragment in newInstance, which become rejectionList and fragment. In DocNoAutoSuggestAdapter, a loop local is declared as ModelFarmer ModelFarmer. Java accepts that, but it makes the calls inside the loop read like static calls on the type, so I am renaming the local to farmer. DestinationAutoSuggestAdapter uses l_ModelFarmerDetails and food for ModelDispatchTypeDetails values, and destination fits both places.

I considered going further in the adapter. The three onClick bodies are nearly identical and could share one helper. The null-or-not-showing condition also has a redundant null check after the ||. Folding the handlers together, though, means proving that each listener's onConfirmed branch really is interchangeable, and that is a behavioural review, not a rename. I want this pass to be purely mechanical so it is easy to review. Restructuring can follow separately.

The edge cases are mostly about completeness. Every read, write and show() on the dialog field, across all three handlers, has to move to the new name, or the build breaks. That is fine, because the compiler will catch a missed reference. Subtler mistakes are the real risk. The anonymous LotwiseDispatchDialogListener declares its own position parameter, which hides getView's position. I must not let a rename touch either one, and the existing comment about that shadowing should keep describing the same thing. MenuPageFragment has a comment that names the list by its old name, and it has to be updated along with the field. The comment in LotRejectionPageFragment about reusing the gate-entry layout stays as it is, because the layout really is the gate-entry one.

Nothing outside these files should change. The renamed identifiers are private fields, locals or parameters, so no other class can depend on them. Still, I will search the project for the old names to confirm nothing reaches them by reflection or in a comment elsewhere.

Since behaviour must not change, the test focus is regression. Tapping a row repeatedly should still open at most one dialog at a time. Deleting a lot should still delete the stored record first and then remove the matching entry from lotsTobeDispatched. The menu grid and the rejection list should still open the item at the tapped position. The suggestion dropdowns should still show ID numbers and destination names.